When a new link has several topics, deleting one topic and then pressing delete on a topic further down the list removes the wrong topic, or fails. The same stale row can be hit by the edit and subject-expand taps. Each row's delete, edit and expand should always act on the topic shown in that row, even after earlier rows are removed.

In ContentInfoAdapter, onBindViewHolder sets click listeners on ll_subject, iv_edit and iv_delete, and these listeners capture the `position` argument from the bind. Once an item above is deleted and the adapter is told about the removal instead of rebinding every row, the lower holders keep the old index. A tap then calls deleteContent, uploadDialog or setIsSelected with a stale position. That hits the neighbouring item, or runs past the end of contentMetaInfoList. I want each listener to read holder.getAdapterPosition() when the click happens. This is better than calling notifyDataSetChanged after every delete, which would rebind all rows just to refresh captured indices. A click during a pending layout may return NO_POSITION; a guard for that is probably worth a later look.

A test should add a link with three topics, Motion, Velocity and Force. It then deletes row 0, confirms the dialog, and deletes the row now at position 1. After saving, the stored file should list only Velocity. This proves the lower row's delete removed Force and not a stale neighbour.